On the pay password screen, two views carry names that no longer match what they do. The button that requests an SMS code is called `tvLabel`, and the confirm action is called `tvForget`. The code starts the 60-second SMS countdown on something named "label", which is confusing and easy to break. The views should be named for their roles, with no change to how the screen behaves.

Today `ActivityPayPwdBinding` declares `tvForget` and `tvLabel` as final TextViews and takes them as constructor parameters between `tvCode` and `tvNewPassword`. The implementation clears their tags and hooks both up through `BindingAdapters.bindThrottledClick` with the same presenter click handler that the title's back listener uses. `PayPwdActivity.onVerifyCodeSent` calls `SmsCodeCountdown.startCountdown(binding.tvLabel, 60)`, so `tvLabel` is in fact the get-code button. That name and `tvForget` are probably left over from an earlier layout. I will rename them to `tvGetCode` and `tvConfirm` everywhere instead of adding aliases, so there is only one name for each view.

The constructor is positional. `tvConfirm` takes the slot `tvForget` had and `tvGetCode` takes `tvLabel`'s slot. I need to confirm that the caller passes the views in that order, so the two buttons are not swapped. The layout ids probably need the same rename. So does any `onClick` in the presenter that tells the clicks apart by view id, because one handler serves all three targets. A test should check that the countdown runs on the get-code view and that a tap on the confirm view starts the password-set flow, not a code request.